The vote and survey managers need to keep receiving their "vote" and "survey" FSM fields now that the FSM subscription is being reworked. We also want proof that a teacher's vote makes the student's vote panel appear and that the student's pick reaches the server.

Today `registerFsmListener` calls `fsmManager.subscribe<CommonFieldData<VoteData>>(tag, "vote") { ... }`. The payload type comes only from the explicit type argument, and the lambda leaves early with `return@subscribe`. The FSM subscribe API is probably changing so that this call shape no longer fits well. I want the payload type stated on the callback's own parameter, so the type argument can be inferred. I'll pass an anonymous function, `fun(it: CommonFieldData<VoteData>?)`, instead of annotating a lambda parameter. That lets the early exits use plain `return`, which leaves only that function, just as the labelled returns do now. The guards must behave exactly as before: a null payload, an empty `vote_id`, and `VoteEnd` while `enabled` is false all still return early. Only a changed vote id or switch updates `voteData` and calls `handleVoteSwitch`.

`SurveyManagerImpl` needs the same rewrite for both `subscribe` and `subscribeSticky`, keeping the `it?.let` null handling. A Robolectric test should pin down the result. The panel starts invisible. After a `VoteBegin` FSM update with vote id "v1", it becomes visible, and submit stays disabled until the student picks an option.